Several shared config fields are named for something other than what they hold. The video list screen reads its category title from a field called adName. Search URLs put the API key in from a field called selectedVideoId. This makes the code misleading and easy to misuse. The fields should be renamed to match their real contents, with every screen, query and test still behaving as before.

Right now VideoListActivity sets the toolbar title from AppConfig.adName, which holds the tapped category's name (the tests expect "Karate Training" or "Karate Kata" there). It builds its search query from adName as the search term, followed by typeVideoParam and AppConfig.selectedVideoId. Since that value follows typeVideoParam, it is probably the API key and not a video id. SearchActivity and SearchSubmitListener build their URLs the same way. The doc comment on VideoListActivity also names adName.

So the fix is to rename the AppConfig fields to what they hold: categoryTitle, apiKey, videoTitle, isFullscreen and the rest. I could add accessors or comments instead, but that leaves the wrong names in place, so a straight rename is cleaner. Every reader has to move in one go. That covers the list activity, both query builders in SearchActivity (the plain ones and the paged "Default" ones) and the debug log and query builder in SearchSubmitListener. Any other users of these fields still need a look. The query strings must come out byte-for-byte the same. Tests should pin that tapping a category sets categoryTitle to its name. They should also pin that the player's fullscreen toggle flips isFullscreen, and that videoTitle holds the first video's title.